The search recommendations screen reads an item's row type from its adapter through an opaque one-letter method. That call decides which "more results" category a tv_more tap opens. Readers can't tell what it returns, and it should use the standard RecyclerView view-type lookup.

Right now the tv_more click handler in RecommentSearchFragment switches on adapter.b(position). It posts a RefreshEvent with showMoreResult set only when the value is 1, 2 or 3, and the comment above describes the same thing. What b returns is unclear from its name. It is being used as the item's view type, so the readable call is getItemViewType(position). I'm not adding a wrapper or a mapping table, because the switch already keys on view-type values. Swapping the call keeps the case labels untouched and matches what other screens are moving to. ShopClassificationAty's span lookup makes the same switch, alongside a rename of the grid decoration builder methods.

I'll update the comment so it names the new call. Before relying on it, I need to confirm that getItemViewType returns exactly what b did for RecommendSearchAdapter. If a base adapter offsets header positions or remaps types, the cases would quietly stop matching. A test should check that tapping tv_more on type 1, 2 and 3 rows posts the matching moreResultType, and that other types post nothing.